The document-type picker content cannot be used as an ordinary composable. Today it is a plain two-argument function that expects the caller to pass in a Composer and a change-flags integer. It also calls DocTypeRow with explicit composer and changed arguments. So it does not fit into normal composable content slots, and it breaks once DocTypeRow is a regular @Composable. The picker should be a proper composable content lambda that callers simply invoke. It should still show a row for each document type plus the "Другое" and "Просто фото (без типа)" rows. Each row should still report the selection through onTypeSelected.

DocTypePickerContent implements Function2<Any?, Any?, Unit>. Its invoke casts p1 to Composer and p2 to a Number for the flags. It then drives groups, remembered callbacks and the DocTypeRow calls by hand, passing composer and changed values of 0, 6 and 54 into each row. That hand-threading is why it cannot serve as composable content. DocTypeRow is being reworked into a normal composable, probably in step with ChatScreenContent and ChatItemsLambda, which get the same treatment. Once that happens, those extra arguments no longer line up.

I will make the class implement @Composable () -> Unit and mark invoke @Composable. Inside, I take the composer from currentComposer. The explicit composer and changed arguments go away from all three kinds of DocTypeRow call, which lets the compiler supply them. I could instead keep the raw signature and adapt it at each call site. That would leave the same problem in every caller, so I prefer fixing the type itself.

Flags have no source any more, so I set them to 0. With that, the "(flags and 3) == 2" skip check can never pass, and the body always runs. Whether the whole lambda is skipped on recomposition now depends on the composable machinery around it rather than on this check. I will keep the check for now rather than restructure the body. For the "Другое" and plain-photo callbacks, I evaluate composer.changed(onTypeSelected) into a local before reading rememberedValue. That way the change check always comes before the remembered-value read, which probably matches how remember orders them. Both callbacks stay keyed on onTypeSelected alone. The per-type rows keep their existing caching.

Every place that builds DocTypePickerContent and invokes it with a composer and flags still needs a look, and will have to call it as a plain composable. A UI test should check four things. The picker shows one row per entry in docTypes plus the two fixed rows. Tapping each row calls onTypeSelected with the matching selection. Supplying a new onTypeSelected on recomposition makes the fixed rows use the new callback. Changing docTypes updates the list.